CccCuentCorriBancaViewData has two problems. Equal instances do not have equal hash codes, so hash-based collections treat them as different. Also, if resolving referenced objects fails in jdoBeforeCreate, the error is only printed and the row is inserted anyway, possibly with bad references. Creation should stop on that failure.

The class has an equals based on id and desCc but no matching hashCode. Equal objects can therefore land in different buckets of a HashSet or HashMap, and Castor's caches may mishandle them. I'll give hashCode the same two fields equals uses and make both null-tolerant. Adding the referenced data objects would risk breaking the contract if equals ignores them, and it would tie the hash to mutable graphs. Since id and desCc both have setters, a hash taken before a change becomes stale, so objects shouldn't be mutated while they sit in a hashed collection.

In jdoBeforeCreate, the catch block prints the exception and swallows it, so Castor goes on with the create. The method already declares throws Exception, so I can rethrow after printing. That aborts the create without changing the signature. I'll update the Javadoc to match. Tests should check three things: equal objects, including ones with null fields, give the same hash; a failing lookup makes jdoBeforeCreate throw; and the row is not inserted.